The activities that show bookmarks, history, settings and the QR code generator all share a view lookup helper and its backing cache whose names are hard to read. They begin with an odd underscore-and-dollar prefix, and the lookup parameter is just `i`. Anyone reading or changing these screens has to stop and work out what the helper is. The names should say plainly that this is a cached lookup of a view by id, in every activity that has one. How the screens look and behave must not change.

Today `BookmarksActivity` keeps a lazily created `HashMap` in a field named `_$_findViewCache` and exposes a public method `_$_findCachedViewById(int i)`. On first use the method creates the map. It returns a cached view if one is non-null. Otherwise it calls `findViewById`, stores the result (even null) and returns it. The rest of the class goes through this method: `onResume` toggles `noBookmarksImageView` and `history_recycler_view` and installs a fresh `BookmarksAdapter`, and `onCreate` wires the back button and the complete-history card. `HistoryActivity`, `QRCodeGeneratorActivity` and `SettingsActivity` carry the same field and method with the same body.

Nothing is broken. The problem is readability. The prefixed names are unclear, do not match the naming style of the rest of the class, and `i` says nothing about what is passed in. I want `viewCache` for the field, `findCachedViewById` for the method and `id` for the parameter. These describe exactly what they are, and they keep the word "cached" so callers still know a lookup can be served from the map.

I am keeping this a pure rename and not swapping the helper for direct `findViewById` calls or a different binding approach. The method body has a specific behaviour that the method's comment spells out: a null result is stored, but on read it counts as a miss, so a missing id is searched again each time. Replacing the mechanism would put that behaviour at risk and make the change much harder to review across several screens. I also leave the method's visibility and the lazy map creation as they are. Tightening either would be a separate decision and would need a look at who calls it.

The rename has to be applied consistently, or the build fails. In this file that means every call site in `onResume` and the two listeners in `onCreate`. In `QRCodeGeneratorActivity` the anonymous `OnPageChangeListener` calls the method through `QRCodeGeneratorActivity.this`, and that qualified call needs updating too. `HistoryActivity` and `SettingsActivity` change the same way. Because the method is public, other classes such as fragments or adapters may call it through an activity reference. That still needs checking across the project before I am done, and the compiler will flag any call I miss. The strings passed to `Intrinsics.checkExpressionValueIsNotNull`, like "history_recycler_view", name the views, not the helper, so they stay unchanged.

The edge cases are exactly those of the current body, and the rename must not touch them. The first call creates the map. A view found once is returned from the map afterwards. An id absent from the layout yields null and is stored, but the next call searches again because the null read falls through to `findViewById`. Callers like `setupViewPager` in `QRCodeGeneratorActivity` depend on running after `setContentView`, and the order of calls in `onCreate` stays as it is, so that still holds.

A test should pin down that behaviour under the new name. Two calls with the same present id return the same instance. A call with an id not in the layout returns null on each call. On the bookmarks screen, an empty list shows the placeholder and hides the recycler view, and a non-empty list does the reverse with an adapter set. Tapping the back button and the complete-history card should still go back and open `HistoryActivity`.